BaseFlowEntity, the embeddable that holds a flow's name, display name, description, type and status code, only gives callers the raw integer status. Callers have to turn that number into a status themselves. Two instances with the same values are not equal, and there is no readable text form for logs. Flow status should be readable and settable as the project's status enum. Equal values should compare and hash as equal, and the entity should be able to describe itself in text.

Today BaseFlowEntity is an @Embeddable with columns for name, displayName, desc, type and statusCode. Its accessors stay plain, and it inherits identity equals and hashCode from Object. Because it is embedded, its owning entities probably compare and hash on its values, so identity equality can make two loads of the same row look different. I'll add getStatus and setStatus that convert through FlowStatusEnum. A null statusCode reads as FlowStatusEnum.UNDEFINED, and mapping a non-null code goes through FlowStatusEnum.toStatus. Setting null clears the code. Otherwise the code is stored as the enum's ordinal. That ties the stored integers to the declaration order of FlowStatusEnum, and it needs a look that toStatus does the matching reverse lookup. I'm not changing the column type to an enum because existing rows and queries work on the integer.

equals uses instanceof and Objects.equals over all five fields, and hashCode hashes the same five, so the two stay consistent. I'm adding toString(StringBuilder) rather than overriding toString so an owning entity can append this part to its own description. Tests should cover null ↔ UNDEFINED and null ↔ null, round-tripping each enum value, equals and hashCode across equal and differing fields, and the builder output.